The puzzle screen works out the soft-key bar's height inline from the font height and padding. Elsewhere the canvas already has its own bar height. If the two disagree, the bar and the centred picture can drift out of line. The bar should be sized from one value, and the picture centred above it.

In the paint code, two things compute the bar height as fontHeight plus twice padding. One is the vertical translate that centres the puzzle picture in the area above the bar. The other is the fillRect that draws the bar. The class already has a barHeight value, probably set where the font and padding are set up and used in other layout code. Keeping a second inline copy of the formula invites a mismatch: if barHeight is ever computed differently, the painted bar and the space the picture leaves for it no longer agree. I will use barHeight in both places rather than adding yet another local copy of the expression.

The soft-key labels are still drawn at height minus fontHeight minus padding. They stay consistent only while barHeight equals fontHeight plus twice padding. I still need to check how barHeight is computed, to be sure the text stays vertically inside the bar. A test should check three things: the bar's top edge sits at height minus barHeight, the picture is centred in the remaining area, and the labels fall within the bar on small screens.